When a page of defeats fails to parse, the list still gets wiped on the first page, or the code carries on as though an empty page arrived and adjusts paging. A bad response should leave the current list untouched and stop further "load more" attempts.

Right now onDataLoaded clears items whenever offset is 0 and only then tries Defeat.parseList on the JSONObject. If that throws a JSONException, the stack trace is printed and execution falls through into the size and offset logic below. So a malformed first page empties a list the user may already be looking at. On any page, the remaining logic runs as if the page had simply parsed to nothing.

I'll parse into a local ArrayList first. On JSONException I disable pull-to-load with listView.setPullLoadEnable(false) and return early, so items is never touched. Only after a successful parse do I clear, when offset is 0, and then append everything at once. Parsing into items directly and rolling back on failure would be messier, because clear would already have run.

A test should feed invalid JSON with offset 0 and a populated list. It should check that the items are kept and that load-more is disabled. A valid first page should still replace the list, and a valid later page should still append to it.